On the correction result page, the save-image button is wired through a shared click dispatcher, apart from the result page itself. When the web page reports its data status, the page should update its finished state, share link, score and polish state in one step. It should also bind its own save-image clicks, so the button's behaviour lives with the page.

Right now the web action, when the activity is a CorrectResultActivity, sets isFinished (true only when the value is 1), shareUrl from sessionId, beforeRunseRank, isPolishReady, polishDaoLiuSwitch, exif and saveUrl (kept when empty) one field at a time, then calls refreshDataStatus. The save-image click goes through ClickDispatchListener's fallback branch. That branch dispatches only when dataLoaded is set and sid is not "locked". Otherwise it shows a toast and logs GGJ_026 with mSid and gradeId.

I want the activity to take the status in a single call: finished flag, session id, score, polish-ready and the polish switch. In that same step it binds the save-image click as a lambda (ask for storage, then save) and the loading click (toast and GGJ_026). The dispatcher branch then becomes unreachable and should throw. The call no longer passes saveUrl or exif, although the action still reads exif. I still need to check whether the activity needs those values and, if so, keep the rule that an empty saveUrl does not overwrite the old one. A test should check that a status of 1 versus 0 sets the finished state. It should also check that clicking before data loads gives the toast and the GGJ_026 log instead of a save.